When an event's all-day setting is toggled, a repeat that ends on a date should have its UNTIL value rewritten to match: a plain date for all-day events, and the end of that day in the event's zone for timed ones. The toggle handler should read the same repeat rule the editor uses, so the two never drift apart.

The toggle code in ActionHandler stores the result of section.parseRecurrence() as a Recurrence and checks its end type against RecurrenceEnd.UNTIL. The editor's repeat model now carries everything in one value: RepeatRule, with type, interval, days, endType, until, count and rawRule. The draft now parses into a subclass of RepeatRule, and the UNTIL reformatting now takes a RepeatRule. The old Recurrence and RecurrenceEnd names no longer fit. I could keep a separate recurrence type and convert between the two, but that adds a second model that can fall out of step. So I declare the parsed value as RepeatRule and compare against RepeatEnd.UNTIL. The branch logic stays as it is.

Edge cases live mostly in the formatter. An UNTIL rule with a null until gets no UNTIL part. An OTHER rule returns its raw text unchanged. Per the comment, other end types keep the stored rule. The unused formatter local and the max-day handling stay as they are. Tests should cover three things: toggling to all-day turns UNTIL into a basic ISO date; toggling to timed gives 23:59:59 of the until day in the event zone, written in UTC; COUNT or never-ending rules are left alone. Other callers of parseRecurrence still need a look, since the old types are probably used elsewhere.